In the inbox activity test, the follow-back step of the user list sheet is triggered with a programmatic click as soon as the first row exists. It should instead be pressed the way a person would, once it is actually visible and laid out. A programmatic click can pass even when no real tap could reach the control, or fire before the control is ready.

Right now the test waits only for `findViewHolderForAdapterPosition(0)` to return something. Then it looks up `userStateView` in that row and calls `performClick()` on it. That bypasses the touch path entirely. It also runs without checking that the view is shown or has a width, so it says little about whether a user could really follow back. The other tests are moving to the shared `tap` helper, which they call once `isShown` and a non-zero width hold, so I'm doing the same here.

I'll write a small local lookup that returns the state view, or null if the holder or view is missing. I'll assert that `waitFor(clock = true)` sees it shown with a positive width, then `tap` a freshly looked-up view, because the RecyclerView may rebind the holder while we wait. This probably needs `tap` and `assertTrue` imported in this file, which still needs a look. The existing wait for `followStatus()` to become "friends" stays, and so does the assertion on it. Those pin down that a real tap on the control changes the follow state.